The injector interface for DocumentCountryOfIssueActivity carries annotations referencing unclear short names (c5.a_2, u4.a_2, e5.e) instead of the real Hilt types. Hilt needs the real annotations to recognise the entry point, install it in the activity component and inject the activity's fields.

Right now DocumentCountryOfIssueInjector is annotated with a_2 imported from c5, InstallIn pointing at u4.a_2, and e5.e. It is unclear what those names refer to. Hilt's processor keys on its own annotation types. So the interface is probably not treated as a generated entry point, and injectDocumentCountryOfIssue may never be wired into the activity component. The other injector interfaces in the app use the same pattern. Activity ones use u4.a_2 and fragment ones use u4.c_2. Some of them also spell InstallIn as dagger.hilt.e. So this is one instance of a project-wide cleanup.

My plan is to import dagger.hilt.codegen.OriginatingElement and keep the existing InstallIn import. I will install into dagger.hilt.android.components.ActivityComponent and mark the interface with dagger.hilt.internal.GeneratedEntryPoint. I choose ActivityComponent from the topLevelClass, which is an Activity, rather than copying the old u4.a_2 mapping blindly. The c5, u4 and e5 references still need checking across the remaining files so none are left behind. A test should confirm that the app compiles and that DocumentCountryOfIssueActivity's injected fields are non-null after onCreate.